The Robolectric UI tests copy the same helpers from class to class. Each one has its own code for faking a gallery pick, setting up a second user, and finding a RecyclerView row. DoTaskTest also reaches into HomeTaskTest for user and task setup by passing the raw server around, and pulls that in with a wildcard static import. This duplication means a fix to one copy, such as getting past the picker's tap guard, does not reach the others. I want one shared place for these helpers so every test class picks images, registers users and builds tasks the same way.

Right now DoTaskTest keeps its own private pick(Activity, View). It pushes DoubleUtils.lastClickTime back to -1_000_000L so the picker's 800 ms double-tap guard lets the click through. Then it clicks the opener, writes an 8×8 PNG to a temp file, wraps it in a LocalMedia and feeds it back through receiveResult using PictureSelector.putIntentResult. PublishTest does the same thing inline with a 4×4 PNG, but it skips the guard reset. That means its click only works as long as no earlier tap happened within the guard window. NodeTest has its own row(RecyclerView, int) that waits for the adapter, measures, lays out and returns the view holder's item view. These are copies of two ideas, and the picker copies have already drifted apart.

DoTaskTest gets its second user from newUser(server, "13900000001"). It gets its tasks from share(server, …) and complex(server, …), all pulled in with a wildcard static import of HomeTaskTest. That ties one test class to another's static helpers and hands them the bare server. Registration also takes its own path in PublishTest, which calls api/send and api/register by hand with a different password.

I'm moving the shared pieces into AppTestBase. The gallery pick goes in as a protected pick, with the guard reset kept so every caller gets it. row moves there too. A register(mobile, invite) sends the SMS, reads the code back from server.sms() and registers with DEMO_PASSWORD. Small json and completeTask helpers post straight to the server and assert a zero code. With those in place, DoTaskTest drops its private pick and all the Bitmap, File, LocalMedia and PictureSelector imports. It calls register("13900000001", "").getId().toString() for the boss. The task builders in HomeTaskTest probably need the base's register, json and completeTask rather than just the server, so I pass them `this` instead of `server`, and their signatures need to change to match.

I'm swapping the wildcard static import for explicit imports of complex and share. With a wildcard, any HomeTaskTest static that shares a name with something now in the base is confusing to read. pick and row probably qualify if HomeTaskTest had its own copies, and inherited methods win over static imports anyway. Naming only what DoTaskTest actually uses makes it clear that pick and the rest come from AppTestBase. I still need to check that HomeTaskTest no longer defines a conflicting pick or newUser, or else delete those.

There's one edge case I have to handle. The tests now register more users and open more DAO state. So AppTestBase's @After also closes the GreenDao session database when there is one, before shutting the server down. The null check matters for tests that never log in. In PublishTest, the inline picker block becomes a call to pick, and hand-built maps and OkHttp calls give way to json and register. NodeTest loses its local row and its picker imports.

The tests themselves should prove nothing changed in behavior. The share task applied with three screenshots still submits. The comprehensive task with step proofs still submits. Submission still refuses missing proofs, and the share card still saves. PublishTest's comprehensive publish should now succeed through the shared pick even after earlier taps, because the guard is reset. Each case should also leave its database closed, which the new teardown ensures.